The cause-chain helper in ThrowableUtil has misspelled, unclear names. The method and its local variables say "orignal" instead of "original", and the depth limit is a bare "num" that says nothing about its purpose. Rename these so the code reads correctly and the limit's meaning is clear. Behaviour must stay exactly the same: the same error string is produced for any given exception.

Right now toClassfiled calls a private helper, getOrignal, that walks the getCause() chain. It stops when the cause is null, when a throwable is its own cause, or when the counter taken from the static field num runs out. The spelling "orignal" shows up in the helper's name, in its local variable, and in the local inside toClassfiled. "num" gives no hint that it caps how deep the cause chain is unrolled, and the Chinese comment above the helper mentions num by name. None of this is wrong, but it reads badly and makes the search for "original" miss these spots.

This is a pure rename: getOriginal, original, and maxCauseDepth. I also update the comment so it names maxCauseDepth. The loop condition, the post-decrement test `remaining-- <= 0`, and the value 100 all stay exactly as they are. That keeps the current edge cases: a self-referencing cause and a very long chain still stop at the same throwable. Other quirks in the file, such as "unkown" and the method name toClassfiled, I leave alone so the output and the public API don't change. The helper and the field are private, so no other file should be affected, though a quick search for getOrignal is worth doing. A test can pin down that a nested cause chain still resolves to its root, and that a self-cycle still returns.